The dialog's onStop clears its queued ad messages by raw literals 300 and 301, while the same codes are defined separately in a nested MessageCode class. A comment asks that the two be kept in sync by hand. If a code changes, stale messages could survive release and render an ad. The cleanup should stay correct on its own.

Right now onStop calls stopWatcher, super.onStop and release, then removes messages 300 and 301 from messageHandler using bare integers. The private static MessageCode class declares SHOW_AD as 300 and INITIAL_LOG as 301. A doc comment on that class says the values must match the literals in onStop. That is a coupling enforced only by a comment. If someone renumbers a code, the removal quietly targets the wrong "what," and a queued message can still fire after release.

Since MessageCode is a private nested class, onStop can refer to its fields directly. So I'll have removeMessages take MessageCode.SHOW_AD and MessageCode.INITIAL_LOG. I'll also reword the onStop comment to use those names and drop the now-pointless "must match" note. The behaviour stays identical, because the values are still 300 and 301. The removeCallbacks call stays as it is. A test should check that after onStop no SHOW_AD or INITIAL_LOG message is still pending on messageHandler.